The DevBean SQL helper casts greenDAO query results to ArrayList and keeps throwaway local variables. This ties the lookup and delete code to one concrete list type the DAO does not promise, so it can break with a ClassCastException if the DAO hands back another List. Please tidy this so the code depends only on the List contract and reads more directly. Behaviour should stay the same.

The delete-by-IP and lookup-by-IP paths call mDevBeanDao.queryBuilder().where(DevIP.eq(devIP)).list() and cast the result to ArrayList<DevBean>. The declared return type is List, and the code only calls size() and get(0), so the cast buys nothing. It only adds the risk of a ClassCastException if the library returns some other List. I'll declare the local as List<DevBean> and drop the cast. I'll keep the existing null handling: delete turns a null devIP into "", and lookup returns null when devIP or mDevBeanDao is null. I'll also keep the size() > 0 check. Since DEV_IP is UNIQUE, get(0) is still the single match. In the initialiser, the DaoSession local is used once, so I'll chain newSession().getDevBeanDao() straight off new DaoMaster(db). I'll check whether the DaoSession import is still needed and whether java.util.List is imported.

The same casts to ArrayList<HistoryBean> are in the HistoryBean helper, so I'll change those too. The String_Converter methods return temporaries that can be returned directly. A test should insert a DevBean and then check that lookup by IP returns it, that delete by IP removes it, and that a missing IP gives null without throwing.